The presenter callback interfaces are split across several holders: the nested presenter contracts in `mvp.Contracts`, and `Callbacks` living under both `model.base` and `presenter.base`. Presenters should import them from one consistent place, so these types are easy to find and no longer duplicated or scattered.

Today AgreementPresenter imports the outer `Contracts` holder from `mvp` and writes `Contracts.OnRefresh` in its implements clause. It also imports `Callbacks` from `presenter.base`, while sibling presenters pull `Callbacks.ResultCallback` from `model.base`. The single-method presenter contracts now live as nested interfaces of `callback2.Callbacks`, and the shared `Callbacks` lives in `base`. So this presenter has to switch both imports. I import `OnRefresh` directly rather than the outer type, because both outer types are named `Callbacks` and would clash as simple names. That leaves the bare `Callbacks` name pointing at the `base` one, which is what the rest of the body probably uses.

The same rewrite applies across the withdraw, merchant, agentuser, home and profit presenters. Whatever still references the old `mvp.Contracts` or the two old `Callbacks` locations needs a look. A compile of the whole module is the real check that nothing resolves to a removed type. A light test that AgreementPresenter is still assignable to `OnRefresh` would pin the contract down.